The place form only creates places. A traveller who saved their accommodation or another place with a typo in the name, or a wrong address, cannot correct it. The only way out is to add a second place, which leaves a duplicate on the map and in the trip. When the form is opened for an existing place, it should show that place's name and address. Saving should update that place, keep the same entry, and sync the change. Listeners should be able to tell an edit from a new place.

Today `PoiDetailFragment` builds its view, wires the back and validate buttons, and starts with empty name and address fields. `save()` always geocodes the typed address with `Geocoder`, fills a fresh `Poi` with name, subject, category and coordinates, and hands it to `Poi.savePoi`. Afterwards it tells `PoiDetailCallback`, or else a `Listener` on the parent fragment or the activity, passing `true` as the last argument to `onPoiDetailClosed`. The arguments already carry a `KEY_POI` slot, but the view setup never loads a place from it. So there is no edit path at all, and that is the whole problem.

My plan is to read the POI id from the arguments in `onViewCreated`. When it is positive, I load the stored place off the main thread with `Poi.findById` and fill `nameField` and `addressField` from its `name` and `address2`. I keep the loaded `Poi` in a field, which stays null for a new place, so that `save()` can tell the two cases apart. The load finishes asynchronously, so `onPostExecute` has to tolerate a missing result or a torn-down view and simply return.

For saving, I don't want to push an edited place through `savePoi`. That path is built for new entries, and reusing it for an edit would probably give a second row, which is the duplicate we are trying to avoid. Instead I'm adding a targeted update by `z_pk` in `Poi`. It writes only name, street, house number, latitude and longitude, together with the derived sine and cosine columns that the distance queries rely on. It leaves every other column as it was. It also stamps `ZUPDATEDAT` with the current time so the sync sends the place again. After a successful update I call `SyncScheduler.startSync` so the change reaches the server without waiting for the next scheduled run.

Geocoding on edit needs care. If the traveller only renames the place, a fresh lookup could move it for nothing, or fail offline and block a harmless rename. So the edited place keeps its location unless the typed address differs from its `address2`. When the address does change, I geocode it and store the typed text as `street`. I clear `houseNumber`, because the typed address now holds the whole thing and an old house number would no longer match it. A failed lookup, or a failed update, still returns null, so the existing error handling in `onPostExecute` covers both cases. Subject and category are set only for new places, and an edit leaves those columns alone.

The listeners need to know whether the place is new. I capture the edited place in a final local before starting the task and pass `edited == null` to `onPoiDetailClosed`, where the code passed `true` before. `PoiDetailCallback.onDataChanged` still gets `true`, because the subject's data did change either way. Callers that open the form for editing have to pass the POI id in the arguments, and I still need to check how those callers build the fragment.

The tests should pin several things down. Opening the form with a stored POI id fills both fields. Changing only the name and saving updates that same row: the count stays the same, the coordinates are untouched, `ZUPDATEDAT` moves forward, and no geocoding happens. Changing the address re-geocodes and rewrites the coordinate and trig columns. The listener receives `false` for an edit and `true` for a new place. A form opened without an id still inserts a new place as before.